Screens built on the library's base activity have no shared way to run a countdown, such as a "resend code in N seconds" button, and no shared image loader. Each screen has to wire up its own timer and remember to stop it. When that is forgotten, the timer keeps firing into a screen that has already closed. The base activity should let a subclass start a countdown, be told when it starts, on each tick, and when it ends, and have it cleaned up automatically when the screen is destroyed. Subclasses should also get a ready-to-use bitmap loader.

The base activity sets up the screen size and the pad flag in onCreate. In onDestroy it closes the loading dialog, and it handles async web results through a UI handler. It has nothing for timed countdowns. A subclass that wants one builds an android.os.CountDownTimer itself, and nothing in the base class cancels it when the activity goes away. Image loading is also left to each screen, even though xUtils is already a dependency through ViewUtils.

I'll keep a single private CountDownTimer field and expose startCountDownTimer and cancelCountDownTimer, plus three empty protected hooks for start, tick and cancel. Subclasses then override only what they care about, which follows the pattern the class already uses for requestWebServerSuccess and requestWebServerFailure. I'm not using an interface or callback object: overriding hooks needs less boilerplate here. Only one timer runs per screen. Starting a new one first cancels any running timer, so two countdowns never interleave. A natural finish reports through the same cancel hook, so the UI has one place to restore itself. onFinish clears the field before calling the hook. cancelCountDownTimer only fires the hook if a timer exists, so a second cancel call, or the one in onDestroy after a natural finish, does not fire the hook twice. The start hook runs before timer.start(), so the UI is set before the first tick arrives.

BitmapUtils is created in onCreate after the other setup and kept as a protected field for subclasses. It isn't a static singleton, because its cache is tied to the context it is given.

A test should use a subclass that records the hook calls. It should check this sequence: start, then ticks, then exactly one cancel when the Looper advances past the duration. It should check that restarting mid-run yields a cancel before the new start, and that destroying the activity with a running timer produces one cancel and no further ticks. The test can also check that bitmapUtils is non-null after setup.